The image slot constants in SkyMIDlet have placeholder names such as imgItemA, imgItemB, imgItemC and numbered imgSlotN names. They say nothing about what each picture is. In the item pool, pattern 0 loads "item C" while patterns 2 and 3 load "item B", so it is hard to tell which pickup graphic each pattern shows. References should name the actual artwork so the code can be read and maintained. Every slot index and all behaviour must stay exactly as they are.

In ItemPool's spawn path, patterns 0 to 3 each set an image, a period and a power. Pattern 2 also fixes velocityX to 0 and velocityY to 1. The images come from SkyMIDlet.imgItemC (36), imgItemA (25) and imgItemB (37). Those names hide what the pictures are. SkyMIDlet is renaming its constants after their content: slot 25 becomes imgEnergy, 37 becomes imgPrize and 36 becomes imgPowerup. Once that happens the old names no longer exist, and this file won't compile until its references follow. I only swap the identifiers: pattern 0 uses imgPowerup, pattern 1 imgEnergy, and patterns 2 and 3 imgPrize. Periods, powers, velocities and the fallthrough for other pattern values stay as they are.

I am not renumbering slots or adding aliases. Keeping the old names beside the new ones would just leave two vocabularies in the code. Because the numeric values are unchanged, each pattern should still draw the same image. The last check is a full-project build, which should catch any leftover imgItem reference or reference to a removed imgSlot name. A quick test can then confirm each pattern still gets the image index it had before.